The reset listener for the premium calculator reaches into the calculator through static helpers that take the calculator instance as their first argument, and it uses different helper names for the same kind of work. One exact-match lookup is called for the basic plan list and another for the frequency list. Other listeners do this too, each with its own names, so the same operation is hard to recognise across the code. I want every button branch in the reset listener to work exactly as it does now, while calling the calculator's shared operations in the same consistent way the other listeners are moving to.

Every branch of `onClick` in the reset listener starts the same way. It checks the button text against a literal, switches `tabHost` to tab 1, and calls `PremCal.validate(premCal)`. It then calls `PremCal.setDefaults(premCal, …, …)` with two literals, and selects a position in `basicPlanSpinner` using `PremCal.findIndexIn(premCal, premCal.basicPlanEntries, …)`. The earlier branches go on to clear `resultField`, `amountInput2` and `dependentField`. The later branches clear `resultField`, `amountInput2` and `amountField` instead. They also set `frequencySpinner` through `PremCal.findPosition(premCal, premCal.frequencyOptions, …)` and end with `typeSpinner.setSelection(2)`. The calculator is always passed in by hand, even though the listener already holds it.

The cause is the way these helpers are shaped. Static methods that take the activity as a parameter are really instance behaviour dressed up as utilities. Because each listener got its own copy of the names, the same lookup appears as `findIndexIn`, `findPosition`, `findBasicIndex` or `indexOfEquals`, depending on the file. The neighbouring click and tab listeners are being moved to instance calls on `premCal` with one shared vocabulary. That vocabulary is `validate()`, `splitByDelimiter(a, b)`, `indexOfEquals(list, value)` and, for substring matching, `indexOfContains`. This listener should follow the same pattern so that all of them read alike.

I am choosing to call methods on the instance and drop the static forms, rather than keep the static wrappers and just rename them. Keeping thin static wrappers would leave two ways to do each thing and keep the redundant first argument. Both exact-match lookups, the basic-plan one and the frequency one, map to `indexOfEquals` and not to `indexOfContains`. These are exact matches against option lists, and a substring match could pick the wrong entry when one option's text is contained in another's. Before I switch, I still need to confirm that `findIndexIn` and `findPosition` really compare for equality. I also need to check how each reports a value that is not found, because whatever that value is flows straight into `setSelection`.

The same care applies to `setDefaults` becoming `splitByDelimiter`. The arguments keep their order; only the leading instance goes away. I need to check that the body behind the new name does what `setDefaults` did with those two literals, so that the state it sets up before the spinner selections stays the same. `validate()` should be a straight move of the existing static `validate` onto the instance. The click listener calls `validate()` in the same way, which suggests that is what it is.

Everything else in each branch stays untouched. That covers the tab index of 1, the literals passed to each call, which fields are cleared in which branch, the local `frequencySpinner` variable and the fixed `typeSpinner` position of 2. The order of calls also matters. Validation and the delimiter step run before any spinner selection, and I am keeping that order. Once all callers across the listeners are moved, the old static entry points on `PremCal` can go. Any remaining caller will then fail to compile instead of drifting out of step, so I need to sweep the unseen listeners as well.

A test should press each button label the reset listener handles and check the results against the current behaviour. It should check that tab 1 is current, that `basicPlanSpinner` and, where set, `frequencySpinner` land on the same positions as before, that `typeSpinner` is at 2 in the later branches, and that the cleared fields hold the expected literal. It should also cover an option value missing from its list, to pin down how the not-found result reaches `setSelection`.